The widget and weigh-in code uses a name, "SolriLor", whose meaning is unclear, for what is really a weigh-in. It shows up in the widget data snapshot's field for the latest weigh-in ID, in widget data accessors, in the weight history screen, and in news feed weights. Even the incoming value key is already "maxweighinid". Anyone reading this code has to work out what the term means. Please use weigh-in naming throughout. Nothing the app does should change: not widget data, not equality or hashing, and not parcel or log output.

In the account widget use case, WidgetDataSnapshot holds eleven private final fields and takes them positionally in its constructor. One of them is a long called maxSolriLorID. It is assigned from the single long parameter, compared in equals, folded into hashCode with the multiplier 31, and printed by toString. The Kotlin WidgetData class mirrors this with its own maxSolriLorID property and setMaxSolriLorId/getMaxSolriLorId. Its value map fills that property from the "maxweighinid" key. So the data is plainly the highest weigh-in ID, and only the identifier is opaque.

The problem is readability, not behaviour. I want the snapshot field to be maxWeighInID, and the constructor's doc comment, which lists the positional order, should say the same. That comment matters because int and double slots alternate, so a swapped argument can still compile. The names in it have to match the fields exactly, or the comment stops being a useful guard.

I am doing a straight rename rather than keeping the old field and adding a weigh-in alias. The field is private final and only this class touches it, so an alias would just leave two names for one value. Nothing in the snapshot depends on the field's name. The constructor's long parameter still lands in the same slot. equals still compares the same field, in the same order. hashCode keeps the same fold order, and only the identifier inside Long.hashCode changes. The results of equals and hashCode therefore stay identical.

The one thing I deliberately leave alone is the label text inside toString. It keeps printing "maxSolriLorID=", now followed by the renamed field's value. The WidgetData toString in the Kotlin class keeps that same label. Holding it steady means existing log output, and anything that might grep or compare those strings, sees no difference. Changing the printed label would be a separate, visible decision.

The rename has to land together across the project or the build breaks. In WidgetData that covers the constructor property, the getter and setter names, the reset code, the "maxweighinid" callback, the parcel write, and equals and hashCode. The parcel writes a long at the same position, so parcel layout does not change. The weight history fragment's auto-launch flag and goSolriLor path need the rename as well. So do the streak fetch that calls the widget data source's streak-count method and the settings store's account setter. NewsFeedItem's previous and current weight properties change too, and their parcel reads stay in the same order. Every caller of the renamed accessors elsewhere still needs a look. So do any persisted keys, preference names, or cursor column names, since those must keep their existing string values even if the Kotlin or Java identifier changes.

A test should pin down that behaviour is unchanged. Two snapshots built from the same eleven arguments should be equal and share a hashCode. Changing only the long argument should break equality. toString should produce exactly the same string as before, including the "maxSolriLorID=" label and the field value. On the WidgetData side, a parcel round trip should preserve the weigh-in ID. Feeding "maxweighinid" through the value map should set what getMaxWeighInId returns.